In the goods list of the beautiful-shopping fragment, a failed load-more throws away paging. Any error sets the page counter back to 1, and the reload button then refetches page 1 as a pull refresh. The user loses their place, and the list goes back to the first page when they only wanted the next one. A failed load-more should leave the already-loaded pages intact. Retry should ask for the same page again and append it, the way the related list screens are meant to behave.

Today `onLoadMore` increments `mCurrentPage` before scheduling the request. `onError` in the goods-list callback sets `mCurrentPage = 1` unconditionally, whatever the request type. The reload listener then calls `httpGetGoodsListRequest` with `ON_PULL_REFRESH`. So a single network hiccup while paging turns into a full reset, and the retry replaces the list instead of extending it. The class comment and the `onLoadMore` comment both document this reset. They need rewording once it changes.

I'll make the error handler step back only when `xListRefreshType` is `ON_LOAD_MORE`. Then a failed refresh, which already uses page 1, is left alone. The reload listener re-increments on a load-more failure and passes the original `xListRefreshType` through, so it repeats the request that failed. The obvious alternative is to keep the rollback and retry as a refresh, as the siblings do now. That would still discard loaded items. Decrementing in `onError` and incrementing again on retry keeps the counter correct even if the user pulls to refresh instead of tapping reload. HomeFragment, MyEnrollActivity, CommentActivity and StroryMessageFragment get the same treatment so all lists behave alike.

A test should pin down three things. After a failed load-more from page N, the counter reads N−1. Reload requests page N as load-more and appends the result. A failed refresh leaves the counter at 1 and retries as a refresh.